Two continuation lambdas, numbered 20 and 21, that work over page layout do not compile. They expect to read a line's page, a slot count, and an item's span from a page layout, and none of these exist today. The code should build again, and any of these members whose real logic cannot be recovered should fail loudly when called.

PageLayout today holds an index, a size, a height and a top, and has one accessor, top(). The comment says it records a page's place in the document's content. ContinuationLambda 20 and 21 also expect it to hand back the page info for a given line, a slot count, and the span of an item by index. No file I have defines how those are computed, so the lambdas fail to compile.

I plan to make slotCount a plain public int, matching the other fields. For pageAt(int) and spanOf(int) I don't want to guess an answer, because a made-up zero or null could turn into wrong page geometry that nobody notices. So both will throw UnsupportedOperationException with a message naming the method. I'll also extend the header comment to record where these members come from. A test should check that the lambdas compile, and that calling either method throws instead of returning a value. PageInfo probably already exists, but I still need to confirm that.